In the settings screen, when I open a nested preference screen and then press back, the toolbar title keeps showing the nested screen's name instead of returning to "Settings". The title should always match the screen currently displayed, including after back navigation.

Right now the title is set once in onCreate to "Settings", and the preference-start callback sets it to preferenceScreen.title before replacing the fragment in root_container and adding that transaction to the back stack with a null name. Nothing updates the title when the back stack pops, so after pressing back the toolbar still shows the nested screen's title. Calling setScreenTitle from onBackPressed would be the obvious alternative. But it wouldn't cover pops triggered any other way, and with unnamed entries there would be no way to know the previous title.

I'll name each back stack entry with the screen title and register an addOnBackStackChangedListener in onCreate. It shows "Settings" when the entry count is zero and otherwise the name of the top entry. This handles several levels of nesting. A null title gives a null entry name, which is probably acceptable for setScreenTitle, but that needs a check. The listener is registered before the savedInstanceState check, so it is attached on every creation. A test should open two nested screens, press back twice, and assert the title at each step.